The pager adapter's fragment getters and the filters-changed callback's parameter type are being renamed and narrowed across the main screen. The filters-updated listener still uses the old names and the broader fragment type. It needs to match the new API so it compiles and filter changes still reach the posts and radar fragments.

Right now `FiltersUpdatedListener.onSelected` takes a `BaseFragment` source. It builds a log message that is never written. It fetches the posts and radar fragments through `getPostsFragment()` and `getRadarFragment()` and acts only when both are non-null. The pager adapter now exposes these as `getListFragment()` and `getChatFragment()`, the same rename other callers like `MainNavigationListener` and the menu listener are taking up. This class has to follow, or it will not build. I am keeping the local types `PostsFragment` and `RadarFragment` and the both-non-null guard unchanged, so behaviour stays the same.

Narrowing the source to `LocationFragment` only works if `SelectionListener.onSelected` declares that type too. I still need to confirm that interface change, and that every caller passes a `LocationFragment`. A test should check two things. A filter update from the location fragment should reach both fragments. When either fragment is missing, nothing should happen.